The service-list code does not agree on one data model. This observer still imports the Pertamina-specific services data class and adapter from their old packages and casts items to ServiceItem. Meanwhile the shared adapter, the diff callback and the click handlers are moving to a single services data type with a ServicesItem entry. Until every consumer points at the same type, the home screen grid, the locations list and the bottom sheet cannot share items, and the build breaks. Please bring this observer in line with the shared services model without changing what it displays.

The observer handles a PromptServices result from GetRemoteMyPertaminaServicesUseCase. It hides one root view and takes the metadata. It passes metadata.services through qs.q_2.Y with an argument of 8; what that helper does exactly is unclear, and it probably caps the list. It keeps only the items whose disable flag is false and diffs them against adapter.items with ServicesDiffCallback. It then replaces the items and dispatches the updates. Separately, it copies every service, disabled ones included, into a new list and stores it in fragment.locations. Every item type reference here is the old PertaminaServicesData.ServiceItem, and the adapter is cast to MyPertaminaServicesAdapter.

The problem is that ServicesDiffCallback and ServicesAdapter now take lists of ServicesData.ServicesItem from the app.services package. Once they do, this observer no longer type-checks. Its oldData list and its casts name a type they no longer accept. I could keep the old class and convert between the two types. That would leave two parallel models, though, and the bottom sheet and the EvribexNavigationHandler and EvribexClickHandler lambdas are already moving to ServicesData. So I'm switching the imports, the adapter cast to ServicesAdapter, the metadata type and all the item casts. For the result to type-check, PromptServices.metadata probably has to be ServicesData now, and I need to confirm that in the use case.

Behavior must not change. The filter on disable keeps excluding disabled items from the grid. The locations list still receives every service. The items are still replaced before dispatchUpdatesTo, so the notifications match the new list. The field and method names used here (services, disable, items) must exist with the same meaning on the new type and the adapter, and I need to check that.

Other consumers need the same update: the bottom sheet fragment and the click handlers. A test should feed a PromptServices result with a mix of enabled and disabled items. It should assert that the adapter holds only the enabled ones in order and that fragment.locations holds all of them.